The Fox Drive tests do not yet cover renaming or deleting items. Please add coverage for four behaviours. A teacher can rename a file: the edit field shows the name without its extension, and the extension is kept after saving. A rename to a name another item in the folder already has is refused with the "already exists" message, and an empty name cannot be saved. Deleting a folder also deletes what is inside it and gives the class its storage back. Cancelling the delete confirmation keeps the item. These are user-facing rules, and we need them checked so they do not silently break.

Today the test class picks a list row by counting the `#iv_more` markers that appear in the screen dump before the quoted item name. That count is done inline in the folder-edit test, where it finds the "Reading" row before doing "tap iv_more n". I now need the same lookup in four more tests, so I want it as a small static helper that returns a 1-based row position.

I also want the match to be tighter. Searching for a bare quoted name such as "Reading" could hit any view whose text is that word, not only the list's name field. So the helper looks for `#tv_name "name"` and counts the `#tv_name ` markers before it. Counting `#tv_name` rather than `#iv_more` ties the position to the rows that actually carry names. This assumes every row renders both a tv_name and an iv_more, which I should confirm holds for files and folders alike. I use split with -1 so that trailing empty pieces are kept. That way the number of pieces before the match equals the number of earlier names plus one, which is exactly the 1-based row. If the name is missing, indexOf returns -1 and substring throws. That is acceptable in a test, because it fails loudly.

For renaming, the test opens "Archive", takes the rename action on Plan.txt, and checks that et_text shows "Plan", meaning the extension is hidden. It then types "Week plan", saves, and expects "Week plan.txt" in the list. It also checks that the stored item keeps its id, fd-plan, so a rename is proven not to be a delete followed by a re-create. The conflict test covers two things. Typing only whitespace must leave btn_save disabled. Renaming Menu.txt to "Notice" must show the fox_drive_already_exists string, and fd-menu must still be named Menu.txt. The "Notice" case works because the extension is added back on save, which produces a clash with Notice.txt.

For deletion, the test opens the teacher's drive, deletes "Old things", and confirms with android:button1. Afterwards the folder must be gone from the screen, both fd-old and its child fd-oldfile must be marked deleted in FoxDriveItems, and the class's foxDriveUsedSize must drop by 17. I add a usedSize() helper that reads that field from class-4d. Comparing against the value read before the delete keeps the test independent of the absolute number in the fixture. The 17 has to match the byte size the fixture gives fd-oldfile, which I still need to check against the seed data. The cancel test deletes Notice.txt but taps button2, then checks that the row is still shown and that the deleted flag is false.

Outside this class, the fixture needs "Old things", fd-oldfile, Plan.txt, Menu.txt and Notice.txt with those ids. If any of them are missing, they have to be seeded. The existing folder-edit test switches to the helper, and it should behave the same as long as the "Reading" row is counted consistently.